In the placement lambda class ed1, each branch casts its captured object to the opaque type on2, even though the value is a placeable handed to PlacementScope. Every branch should use the readable Placeable type instead, so readers can tell what is being placed without tracing what on2 is.

Right now each of the three switch cases in ed1 casts the captured field k to on2. Cases 0 and 2 pass it straight to PlacementScope.i along with j and l, and case 1 uses it in centring math against width j and height l. The name on2 is unclear and says nothing about its role. Since PlacementScope already carries a readable name, the placeable should too. I'm changing only the cast and the local's declared type to Placeable. Each branch keeps its arithmetic, its call and its return of unit.

For this to compile, Placeable has to be the same class that on2 stands for, or the one that PlacementScope.i takes. That rename lives elsewhere and still needs checking, along with any other files that cast to on2. Behaviour should not change. A layout test that places a child, including the centred case in case 1, should give the same coordinates before and after.